The image content-scale value in OfferDetailCard, and the style parameter of WalletCardContent, are typed with an unclear type named j1.k_2. That makes the code hard to read and easy to misuse. Both should use the standard Compose ContentScale type, so the intent is obvious and the code fits normal Compose APIs.

In OfferDetailCard, a remembered Pair holds the image config. Its first element is cast to j1.k_2 and used as contentScale, and its second element is turned into placeholderRes. The name contentScale says what the value is meant to be, but the type name tells a reader nothing. WalletCardContent has the same problem in its style constructor property. I want to change both to androidx.compose.ui.layout.ContentScale and import it in each file. I prefer this to wrapping or aliasing the odd type, because it uses the public type that image composables already expect.

The cast here is unchecked at compile time. So I still need to check what the code that builds imageConfig, and the callers that pass style, actually supply. If they put anything other than a ContentScale there, the cast will fail at runtime. Those other spots probably change together with this one. A test should render OfferDetailCard and construct WalletCardContent with a real ContentScale, such as Crop or Fit. It should show that no ClassCastException is thrown and that the image is scaled as intended.